The debug description of IME edit commands inside MultiLambda matches on types with unclear short names: v_2, f_2, g_2 and x_2 from the w5 package. A reader cannot tell which edit commands those branches handle. The branches should refer to the real Compose text-input command types, so the logging code is readable and easy to maintain. The output for each command should stay the same.

The when expression in MultiLambda builds a string for each EditCommand. Some branches use clear names such as SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand. Four others match on w5.v_2, f_2, g_2 and x_2, and each just returns command.toString(). The nearby branches are Compose text input commands, so these four are probably SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand from androidx.compose.ui.text.input. I will swap the four w5 imports for those types and name them directly in the branches. That matches the style of the other branches, which is better than adding comments next to the short names. The same cleanup is under way in other files.

Every branch keeps its toString() body, so the output should not change, and the order of the when branches stays as it is. I still need to confirm that each short name maps to the command I am giving it. A wrong mapping could still compile but send a command to the wrong branch, or drop it into the "Unknown EditCommand" fallback. A test should run one instance of each of the four commands through this path and check that none of them reaches the unknown fallback.